The method in PracticeTestManager that unlocks a practice test and opens its detail page uses unclear local names, `all` for the unlock callback and `i` for the intent. Tidy this so the code reads plainly, without changing what it does.

At present the method adds the name to UnlockStore.unlockList, stores UnlockStore.onUnlockChanged in a local named `all`, and then calls it safely with the name. It then rewrites the list as a JSON string array under TestUnlock and builds a `val i` Intent for TestBeforeActivity, putting "testName" into it before starting it. Neither name explains anything. `all` sounds like a collection, but it is the callback. I plan to call UnlockStore.onUnlockChanged?.invoke(name) directly and rename `i` to `intent`.

Dropping the local means the property is read once at the call, not held first. On a single thread that changes nothing, and the null-safe call still skips a missing listener. The callback still fires on every open. Persisting still happens before navigation, so the order is unchanged. A test should check that opening a test runs the listener with that name, that it does not crash when no listener is set, and that the started intent targets TestBeforeActivity with the "testName" extra.